The goods screen's dependency wiring no longer lines up with the app component. It still asks the app component for the main API, login user, Gson, toast helper and login checker through get-prefixed accessors. The app component exposes these as mainApi(), loginUser(), gson(), toastHelper() and authChecker(), which sibling components such as the FT detail component already call. The goods page should be wired through those same accessors, so that it builds against the current app component and receives the same instances as every other screen. Nothing else about how it is injected should change.

Right now the goods component pulls each shared dependency from appComponent with calls like getMainApi(), getLoginUser(), getGson(), getToastHelper() and getLoginChecker(). It wraps each one in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". This happens when it builds the CommentAction, injects the GoodsPresenter, fills the ActionMenuHelper<GoodsData>, and injects the GoodsFragment. The FT detail component already reads mainApi(), loginUser() and gson() from the same appComponent. So the un-prefixed names are what the app component offers, and the goods component is the one out of step.

I could add get-prefixed aliases to the app component. That would leave two names for every provision and keep the drift going, so I'd rather update the callers to the names the component actually exposes. The one mapping that isn't a plain prefix drop is the login checker. The fragment's login checker comes from authChecker(), the same provision the FLL component hands to its navigator and the FT component hands to setLoginChecker. The fragment-side names stay as they are: injectLoginChecker, and the getLoginChecker that GoodsAdapter reads, belong to the fragment, not to the app component. Only the source of the value moves.

Everything around these calls stays put. The null checks and their message text are unchanged, and a null from the app component still fails at injection time. The order also holds: the toast helper is set first, then the presenter, Gson, dialog manager, action handler and login checker. createAction() still returns a fresh CommentAction on each call, so the presenter and the dialog manager still get separate instances. The FLL and FT components need the same treatment. The FT component also swaps its base-dependency injection for FragmentBinder.setToastHelper, and the FT detail component moves to Preconditions.checkNotNull. Any other component that calls the old getters probably needs a look as well.

A test should check that the goods fragment, its presenter and the menu helper receive exactly the instances returned by loginUser(), mainApi(), gson(), toastHelper() and authChecker(). It should confirm that the login checker read through GoodsAdapter is the authChecker instance. It should also confirm that a null from any of these accessors still throws NullPointerException with the unchanged message.